QR payment does not appear in the Transfers tab's payment list. Opening it without QR data leaves the form empty, with no scanner. Users should be able to start a QR payment there, scan a code, and get the payment filled in for the account the code names.

Today the scanner view's result path assumes the result handler always belongs to a QrPaymentActivity. It casts the handler to androidx.activity.result.d, takes its field c as a QrPaymentActivity, and starts the QR transfer with the code. Any other handler would fail that cast on the main thread. To let the transfer screen scan for itself, the scan screen it starts must get the decoded result back. That screen is probably the ScanQREmark activity. So I check for it first with instanceof and pass the result straight to its handleResult. The existing QrPaymentActivity branch stays as the fallback for every other non-null handler. Clearing resultHandler and stopping the preview before dispatch still happens, so later frames are dropped whichever branch runs.

Other code has to change along with this. getPaymentsData has to stop excluding QR_PAYMENT. QrPaymentFragment, when it has no QR data, has to push a QRCODE selection so the activity opens the scanner. ScanQREmark's handleResult probably sets a result and finishes, but that still needs a look. The test should open QR_PAYMENT from the Transfers tab and feed a frame to the scanner. It should check that the scan activity finishes, hand its result back to the transfer, and confirm the named account holder appears.